Every call to the land report in DMReadRectAction (and in the other menu actions) passes a bare integer such as 2, 3 or 4 to pick the kind of line written: separator, normal report, or warning. A reader cannot tell what those numbers mean without looking up the report class, and a wrong digit goes unnoticed. The calls should say which kind of line they mean. What the report prints should not change.

Right now DMReadRectAction calls landReport.report with literal integers. Before the read it writes memory information with 2. In the OutOfMemoryError handler it writes the "メモリ不足で処理を中断しました" message with 4, then calls 2 with null. When it finishes it writes "menuName終了" with 3 and memory information with 2. The count of DM files read goes out with 3. Judging by how the calls are used, 2 is a separator (with or without text), 3 is an ordinary report line and 4 is a warning. I am inferring that from usage, so it is exactly the kind of knowledge that should live in a name and not in each caller's head.

I plan to use named constants from ixdefen.util.Reportable: SEPARATOR, REPORT and WARNING. Each must hold the same int as the literal it replaces, so the report() signature and its output stay as they are. I considered switching to an enum. That would change the signature of LandReport.report and of anything else that implements it, and the same literals are spread across many action classes. Constants are the smaller step and keep the other call sites compiling while I update them one by one. I still need to confirm that Reportable already defines these constants with the values 2, 3 and 4. If it doesn't, it has to be added.

The same swap is needed in DMVerticalShiftAction, DMRelDangleAction, SHPPartPartAction, SHPRemoveSurplusPointAction and the shapefile read action, with the import added where it is missing. The null-message separator calls must keep passing null. A test should check that each constant matches its old literal, so the text written to the report stays byte-for-byte the same.